Authors of a paid post can write a teaser, but the editor gives them no way to style the teaser's text or give it a cover image. The callbacks meant for this exist but are out of step with the teaser model and never appear on screen. While the teaser is enabled, the editor should offer bold, italic and underline for the teaser text and let the author pick an image. That image should be uploaded to the draft and become the teaser's cover. A reader without access to the post should then see it. Today a locked post shows readers only bare text.

EditorCallbacks holds the teaser's handlers. The style handler maps BoldAction, ItalicAction and UnderlineAction to a span style through the PostTextBuilder object and hands it to an oddly named `H` on the block state. The media handler takes the first picked Uri and calls `fileUploader.createUploads` for the POST_DRAFT parent and `state.draftId`. It wraps each entity in an UploadPostBlock through UploadFileMapper, stores the first one as `upload` on the teaser state, and calls `fileUploader.startUploads`. The toggle handler writes `enabledState` and calls `refresh`. None of these names match what TeaserViewModel actually offers. It has `uploadInteractor`, `isTeaserEnabled`, a `cover` field on its state and `submitTeaserBlock`. So the callbacks cannot be handed a TeaserViewModel, and nothing on the editor screen uses them.

I'd rather bend the callbacks to the teaser model than build a separate teaser-shaped facade just to keep the old names. Styling goes through the top-level `toSpanStyle` and the block state's `toggleSpanStyle`. Uploads go through `uploadInteractor.createUploadFiles`, and each entity becomes a PostUnitBlock via `toPostUnit`, matching how cover units are stored. The chosen block lands in `cover`. Starting uploads becomes `scheduleUploads()`, which probably enqueues background work instead of relying on an uploader object the teaser doesn't have. The action imports also move to their current package.

The ordering has to stay as it is. The teaser state is replaced first, and uploads are scheduled only inside `onSuccess`. A failed create leaves the cover and the upload queue untouched. `onChanged` still runs either way. Only the first element of the picked list is used, and an empty pick does nothing at all, not even notify. A non-Uri element still throws, and so does a null or non-Boolean toggle value. In the toggle handler, `isTeaserEnabled` must be written before `submitTeaserBlock` runs so that it reads the new value.

TeaserViewModel needs some work around this. It has to expose `uploadInteractor` and `onChanged` and offer a `teaserStateHolder` over its state. It also needs a `draftId`, which `setDraft` fills from the draft's `_id`, because otherwise the upload row has no real parent. The editor screen gains a section under the teaser that shows only while `isTeaserEnabled` is true. It holds the three style buttons from ButtonsFactory, an image-only picker wired to MediaSelected, and a preview of the current cover. The draft restore should probably run in the view model's own scope, so it isn't tied to the effect's lifetime.

A Robolectric test should drive the real flow. It enables the teaser, answers the picker through a stubbed activity-result registry with an image Uri, and runs the scheduled upload work through WorkManager's test driver. Then it opens the published post as a reader without access. The test should pin down that the cover is uploaded under the draft and shown in the locked teaser, and that the style buttons change the teaser text.